After an incoming call, the zipper lock screen reopens when the call ends, which is correct. But every lock instance that was ever created keeps answering call state changes, even after it has closed and been destroyed. A later idle state can then reopen the lock when it should not, and a destroyed lock can still react to calls. The lock's media player is also never released. On the splash screen, the interstitial ad is shared across all instances instead of belonging to each one. After a call the lock should reopen exactly once, a lock that is gone should ignore calls, and each splash should own its ad.

Right now `ZipperActivity.onCreate` gets the `TelephonyManager` and a new `StateListener` as locals and registers the listener for call state. `onDestroy` only unregisters the battery receiver. Nothing ever calls `listen` with `LISTEN_NONE`, so each listener outlives its activity and keeps reacting. On `CALL_STATE_RINGING` the listener calls `finish()`. On idle it starts a fresh `ZipperActivity`. The `mp` player is never released either.

I can't simply unregister in `onDestroy`. The reopen-after-ringing behaviour depends on the listener surviving after the ringing call finishes the activity. So I'll keep `mgr` and `phoneStateListener` as fields. `onDestroy` unregisters only when `phoneStateListener` is non-null and its `ring` flag is not set. I still need to check exactly where `ring` gets set, but it probably marks that a ringing call closed the lock. In the idle branch, a listener that had `ring` set unregisters itself after starting the new lock, because the reopened lock registers its own listener. That way a second idle starts nothing. The null check covers the case where the try block in `onCreate` failed before the listener was assigned. `onDestroy` also releases `mp` when it is non-null.

In `Splash`, `interstitialAd` is a static field, so one splash's ad is shared with every other instance. I'll make it an instance field. The test then needs a `Splash`-typed reference and calls `show()` on that instance's ad. For the lock, the test should pin down three things. After ringing closes the lock and the activity is destroyed, the first idle reopens `ZipperActivity` and a second idle starts nothing. After an off-hook finish and destroy, a ringing call followed by idle starts nothing.